In RemoteSessionFactory, the provider for the BitmapLoader dependency is called `logic`. That name says nothing about what the field holds. A reader of the factory, its constructor, or the static `create` method has to look at the generic type to learn that it supplies a bitmap loader. Several sibling factories have the same problem. Each dependency field and parameter should be named after the type it provides. Readers should not need to cross-check types, and a mixed-up argument should be easier to spot.

Right now RemoteSessionFactory stores a `Provider<BitmapLoader>` in a field named `logic`. The constructor and the static `create` take it under the same name. `get()` calls `logic.get()` and passes the result to `module.createSession` in second position, between `executionStorage.get()` and `schedulerProvider.get()`. The name looks arbitrary and doesn't fit the type. The other providers in the class, such as `executionStorage`, `schedulerProvider`, `compositeDisposable` and `logger`, are already named after what they supply, so `logic` is the one that doesn't match.

I'll rename it to `bitmapLoader` everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the call inside `get()`, and the parameter and forwarding call in `create`. I'm not going to add comments or wrapper types to explain the old name. Renaming fixes the confusion directly. The constructor and `create` are public and their signatures change only in parameter names, and Java call sites pass arguments by position, so Java callers shouldn't break. Argument order stays as it is. Keeping that order matters most in `get()`, where the loader has to stay in the second slot of `createSession`. The same kind of rename applies across related factories: `sessionManager`, `commonCache` and `vehicleSelection` in AccountCreationFactory, `remoteServices` in RemoteEventServiceFactory, and `alexaConfig` in AlexaTokenProvider. Any comment that mentions an old name, like the one in RemoteEventServiceFactory's `create`, needs updating too.

This doesn't change behavior. A test only needs to confirm that `create` with mock providers still returns a factory whose `get()` calls `createSession` with the bitmap loader's value in the second position. Otherwise, a clean compile plus the existing suites should be enough.